The PDP binding code no longer compiles against the reworked view helpers and the classification list adapter. The old margin helper, a static-style call that takes the view plus four dimension resource IDs, is being replaced, and the call sites for the seller name margin in both supplier branches need to use the new form. The classification adapter also now wants its own list instance rather than the caller's collection. The seller name must keep exactly the same margins (layoutMargin6 start, layoutMargin0 elsewhere) and the classification list must keep showing the same rows.

Today the seller-name block in two branches sets the padding, the C4 logo drawable and a black text colour, then calls ViewUtils.setMargins with sellerNamePdp as the first argument followed by four dimension resource IDs. One branch uses LandeRiaR.dimen.layoutMargin6 for the first value and the other uses BaseR.dimen.layoutMargin6, with BaseR.dimen.layoutMargin0 for the other three in both. Separately, the classification binding builds dataHolders, logs its size, makes the view visible and hands dataHolders straight to ClassificationAdapter together with isWhyThisSupplier.

The helper object is moving to a receiver-style API whose name makes clear that the integers are resource IDs, not pixels. That matters because a bare setMargins(view, Int, Int, Int, Int) is easy to call with raw pixel values by mistake. Since the new function, setMarginsRes, is a member extension on View declared inside ViewUtils, it is only callable with ViewUtils in scope, so I wrap each call in with(ViewUtils). I could import it instead, since a member extension of an object can be imported like a top-level function, but wrapping each call keeps the scope local without touching the imports. The argument order and the resource IDs must stay exactly as they are, including the LandeRiaR versus BaseR difference between the two branches. I am keeping that difference as it is rather than deciding here whether it is intended.

For the adapter, its constructor probably now takes an ArrayList, likely because it mutates or owns its backing list. Passing ArrayList(dataHolders) gives it a fresh copy. The adapter can then change its list without touching the caller's collection, and later changes to dataHolders do not leak into a live adapter. The copy is shallow, so the holder objects themselves are still shared. The size log and the see-more logic still read dataHolders, which has the same length as the copy, so the more-than-four-rows check is unaffected.

Any other callers of the old ViewUtils.setMargins or of the ClassificationAdapter constructor elsewhere in the project still need a look. A test should check that the seller name ends up with the layoutMargin6 start margin and zero on the other sides in both supplier branches, and that the adapter shows the same item count as dataHolders.